The suspend body that fetches location data for a jurisdiction element, like several sibling use-case lambdas, is written against opaque types such as br9, hw3, uw1 and lka instead of the Kotlin coroutine runtime types they stand for. This makes the class hard to read and reason about. It should use the standard Kotlin suspend-lambda, function, continuation and Unit types, with behaviour unchanged.

LocationDataListFetcher extends br9 and implements hw3. Its constructor takes a uw1, create returns a fresh instance bound to a given uw1, and invoke casts its argument to uw1 and calls invokeSuspend with lka.a. The shape tells me what these are. The super call with arity 1 plus a continuation is SuspendLambda. The single-argument invoke is Function1. The completion type is Continuation, and lka.a is the Unit value passed into invokeSuspend. Sibling fetchers in the rss, rating, location and notification-channel packages already use, or are moving to, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'll follow the same mapping here so the codebase stays consistent.

This is a type-level rename only. The constructor, the create override and the invoke body keep their structure, and invoke still builds a new instance bound to the completion. The remaining unnamed imports, ne1 and txc, stay, because I can't map them confidently from this file alone. The invokeSuspend body probably references them, and I'll check that it still compiles against the new superclass. No behavioural test is needed beyond compiling and the existing use-case tests. If I add a check, it should pin that invoke with a continuation runs the search and returns what invokeSuspend returns.